Our shared click modifier from valbevik is imported under a different alias in almost every screen: clickable, click, debounceClickable, throttleClickable, clickNoRepeat, onClick, appClickable. Readers can't tell which behaviour a click has, and the clickable alias looks exactly like Compose's own modifier. Every call site should use the helper under its real name, with click behaviour left unchanged.

Right now this dialog imports valbevik.fpClickable under the alias clickable. So the cancel area and each ImportWayItem call something that reads like the standard Compose clickable but is really our helper. Other screens do the same with names like debounceClickable, throttleClickable and clickNoRepeat. Those names imply different semantics for what is probably one function. I want to drop the alias in every file and call fpClickable directly. Adding one more shared alias would just rename the confusion.

In this file there is a trap beyond renaming the call sites. The ImportWay lambda uses labelled returns, return@clickable, in the branch that checks expenseId and then reads context. Those labels come from the function name, so they must become return@fpClickable or the code won't compile. I should also check that nothing here still needs the real Compose clickable, since removing the alias frees that name. The same edit applies to the other screens, including the ones using onClick = named actions. I'll grep for leftover "fpClickable as" imports. Behaviour should not change, so the build compiling plus a quick tap and double-tap check on a couple of dialogs is the thing to pin down.